In the recruitment-publishing screen, the field that holds the selected industry's id is named `degreeID`. It actually stores the industry picked from the dropdown and is sent as the `industryId` parameter. The misleading name invites mistakes when the form is edited. It should be renamed to say what it holds, as the sibling publishing screens are doing.

Right now `PublisRecruitActivity` declares a private `degreeID`. The industry popup's `onItemClick` writes `PubliishIndustry.get(position).getId()` into it, and the submit code reads it back for `params.put("industryId", ...)`. Nothing about degree is involved. The name looks copied from a template and misleads anyone reading the submit code. The apply and car-carriage screens get the same treatment: their generic `degreeID`/`NumberID` fields become names that match the parameter they feed. So I'll rename this one to `industryID` for consistency.

This is a pure rename, so behaviour must not change. I'll update the declaration, the assignment in the industry popup listener and the read in the request parameters. `NumberID` here feeds `zpnumberId`, the recruitment count, so its name fits and I'll leave it. I still need to search the class for any other reference to `degreeID`, such as validation or reset code, so nothing is left dangling. The compiler will catch misses anyway. A check would simply confirm that choosing an industry still sends its id as `industryId`.